In Testervpn's account response handling, the local variable that holds the "status" field is named "statusa". The name is unclear and inconsistent with its neighbours (tcode, email, banNote, enable). Rename it so it reads plainly, with no change in what the screen displays.

The handler reads several fields from the JSON response into locals and formats them into the account TextViews. One local, statusa, holds response.getString("status") and is only used to fill account_status with " Status : %s". The trailing "a" carries no meaning, and it makes readers wonder whether a second status variable exists somewhere. Renaming it to status matches the JSON key and the TextView it feeds. The same kind of cleanup is happening elsewhere in the project, such as messagex becoming debugInfo and SetupListeneres becoming SetupListeners.

Before renaming, I need to check that no other variable or field named status is already in scope in this method or class. A clash would shadow it or fail to compile. The error branch and session handling below use other locals, so they stay as they are. This is purely a rename, so no new test is needed. An existing check that the status label still shows " Status : " followed by the server value would confirm behaviour is unchanged.